When "Save Login Token" is unticked on the share-word login form, the token and username are cleared only in memory. The saved login survives, so it comes back after a restart. Unticking should also forget the stored login. The same fix is needed on the other community login forms.

Right now the unchecked branch of the remember-me listener sets mapp.token and mapp.username to null and fills a ContentValues with username, token and remember_user. Then it calls already_registered_toggle() to bring the password row back. The ContentValues is never handed to the database. So the user_prefs row still holds the old token, and the "forget me" action does not last. The fix is to pass those values to mapp.mydb.update on user_prefs where _id=1, before the toggle. I am reusing the values the code already builds and not adding a new helper. The comment that says nothing is written gets rewritten.

The same dead block appears in PlayCommunitySharedAyahsListener, VoteRecordingsListener and PlayCommunitySharedWordsListener, so each gets the same one-line update. remember_user stays at 1 as it is now. A test should open one of these forms, untick the box, and check that username and token in user_prefs row 1 read back as null.